When an activity sets `isNeedPauseUnregistReceiver` to false, its broadcast receiver is never unregistered. Each time the page comes back to the foreground, another receiver is registered, so one broadcast reaches the page several times and receivers leak after the activity is gone. Receivers that stay registered across pause should be registered only once and released when the activity is destroyed. The same holds for the other activity and fragment base classes.

Today `initReceiver` creates and registers a new `MyReceiver` whenever `getServiceName()` is non-empty. The pause handling unregisters it only if `isNeedPauseUnregistReceiver` is true. With the flag false, nothing ever unregisters the receiver. `initReceiver` is probably called on every resume, so each pause/resume cycle stacks another live receiver, and all of them outlive the activity. The flag's comment only says "otherwise not released", which describes the leak rather than a lifecycle.

I'll use `mReceiver` itself as the "already registered" marker. After unregistering in the pause path I set it to null. `initReceiver` skips registration while it is non-null. A new `onDestroy` unregisters it when the flag is false. This keeps the flag-true behaviour intact: the null reset lets the next resume register again. It also avoids adding a second boolean. I'll update the flag's comment to say the receiver is released in onDestroy. `AlertActivityBase` gets the identical treatment. `SmartHomeBaseFragment` needs an equivalent early return in its `initReceiver` and a destroy-time unregister. A test should pin down that, with the flag false, repeated pause/resume still yields one delivery per broadcast and none after destroy. With the flag true, delivery should stop while paused and resume after each resume.